When a user picks a house (property) city, including the nationwide choice, the app saves it but then broadcasts an ordinary city change. Listeners for the current local city may react as if that city had changed. The pick should only notify parties interested in the house city.

In em, both paths of the house-city selection call CityModel.saveHouseCity and then CityModel.notifyCityChanged before finishing the activity. The first path is the early-return nationwide branch, which leaves the stored hot-city sequence alone. The second is the normal path, whose comment says to save first so that listeners read the new house city. The save is correct, but the notification goes out on the general city-changed channel. Subscribers that track the current local city, probably the local news page, therefore get a house-city event that they cannot tell apart from a real local-city switch. I plan to route both call sites through a dedicated house-city notification in CityModel. I will keep save-before-notify so house-city listeners still read the fresh value.

Narrowing the signal at the source is better than making every listener re-check which city changed. I also need to update the NamedPair import to its new package, com.netease.util.model, because that class has moved. Existing notifyCityChanged callers elsewhere still need a look, to confirm they really mean the local city. A test should pin down that choosing a house city fires only the house-city notification and leaves the current local city untouched, on both the nationwide path and the normal path.